The selected-images adapter keeps its shared list of images in a static field called albumList. The name suggests a list of albums, which misleads anyone reading the adapters or the tests that inspect it. The field and its related names should describe what it actually holds, which is images.

SelcterAlbumsAdapter keeps a public static List<Image> named albumList. Every constructor call overwrites it, and delete, onItemMove (via Collections.swap) and onItemDismiss change it in place. The entries are Image objects, and onBindViewHolder even loads each one into a local variable called album. SelcterOriginalAdapter passes its list up through a constructor parameter named albumList and reads the inherited static field to load the whole image with fitCenter. I'm renaming the field to images, along with the constructor parameters in both adapters and the local in onBindViewHolder. This is a rename only, so the static sharing, the Glide calls and the swap and remove logic all stay as they are.

Because the field is public and static, any outside reader breaks at compile time. SelectImageTest reads SelcterAlbumsAdapter.albumList in names(), so it needs the new name. Other users of the field across the project probably need a search too. The tests should keep asserting the same ordering and removal results through the renamed field.